AppUtils is getting a round of renames to clearer names, and its locale lookup helper is among them. The weight detail click listener still calls the old name, so it falls out of step. It needs to follow so the project keeps compiling and the weight detail dialog keeps working.

The weight detail click listener builds the weight detail dialog. It gets full weekday names by calling AppUtils.getWeekdayNames with the "EEEE" pattern. The locale comes from AppUtils.getCurrentLocale, called with wifFrag.context, or with null when that context is null. Some AppUtils helpers are being renamed, while others such as getWeekdayNames keep their names. Other callers are moving too, for example getStringPref to readString and checkNetworkAndShowOffers to loadOfferings. The locale helper is becoming getLocale, so this call site has to follow or the build probably breaks.

I'm only swapping the name. The argument expression stays exactly the same, including the null fallback. The "EEEE" pattern and the rest of the dialog setup stay the same too. I'm not adding a compatibility alias for the old name, since every caller is being moved at once. Other callers of the old helper still need a look so none are missed. The check is that the project compiles. A test should also pin down that the dialog shows the same full weekday names for a given locale as before.